The all-servers DNS query does not line up with the shared DNS plumbing. It keeps its in-flight bookkeeping in the store's result cache rather than a separate pending map, and it starts lookups through a resolver instance rather than the central manager. Its callback also does not match the store's current result contract, which allows a null response and a nullable list of structured reports in place of plain strings. The query should build and behave correctly against these interfaces, and the callback should be usable outside the class.

Right now `QueryAllServers` uses `dnsCache.cache` for two jobs at once. Under the `dnsCache` lock it checks whether the domain is present, appends the callback to the list if it is, or puts in an empty list to mark the domain pending and start resolvers. Putting "pending callbacks" into the same map the store seems to use for results probably mixes up two ideas. The store has a dedicated `pending` map, so I'll do the containsKey, append and empty-list marker against that. The locking stays as it is, so two concurrent queries still cannot both start resolvers for one domain.

Starting resolvers goes through `dnsResolver.startResolvers`. Other code now treats `app.httpdns3.HttpDnsManager` as the resolver entry point, so I'll call `HttpDnsManager.startResolvers` with the same arguments. It still needs a look whether that manager holds the same state the old `dnsResolver` reference held.

The `DnsCacheStore.onResult` signature has changed to `Result<HttpDnsResponse?>` and `ArrayList<HttpDnsReport>?`, matching `SingleServerCallback`. `AllServersCallback` has to follow suit. Its body already calls `getOrNull()` and checks for null before `isValid()`, so a null success value counts as a failure without extra work. Any code that reads `errors` has to handle null and the report type. I'm also making the class public so it can be built outside `QueryAllServers`.

Tests should cover three things. A second query for a domain already pending appends to `pending` and does not start resolvers. The first query starts exactly once. A null or invalid response resumes the continuation with a failure rather than crashing.